Several activities still carry redundant explicit casts left over from older Android APIs. Every view lookup in their initView methods is cast by hand, and in the Bluetooth device screen the device pulled from the broadcast intent is cast as well. These casts clutter the code and produce lint warnings. The wanted result is the same behaviour with the unnecessary casts gone, so the code reads cleanly.

In this Bluetooth activity, initView assigns each field by casting the result of findViewById to LinearLayout, ImageView, TextView or RecyclerView. In the receiver's FOUND case, the BluetoothDevice is cast from intent.getParcelableExtra("bluetoothDevice"). With the generic signatures of findViewById and getParcelableExtra, both calls already infer their type from the assignment target, so the casts do nothing.

I am dropping the casts and leaving the assignments otherwise alone. I considered a binding library, but that is a much larger change than removing dead syntax. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, now thrown by the inferred cast at the same assignment, and a missing extra still yields null and reaches addBluetooth unchanged. The same cleanup goes into the other activities' initView methods: RegisterActivity, ModelDrawListActivity, ModelUseEndActivity and OrderListActivity, where an unused Serializable import also goes. There is no new logic to test. The checks are that the project compiles and that these screens still inflate, plus a quick scan to confirm that a Bluetooth device is still added to the list.